The Home tab cannot get its view models. The home feed and the mystery game's intro screen ask Hilt for their view models, but the component has no way to build them. Opening the tab fails. The Home tab is the app's landing screen, so it needs to build and show its feed.

Today the SwitchingProvider's `when` over ids builds only the view models it knows, such as the sunscreen picks and the location permission screen. Any other id falls into `else -> throw AssertionError(id)`. The home feed's `app.flow2.ProductViewModel` and `app.lootbox.ui.MysteryLootboxViewModel` have no branch, so resolving them would hit that assertion. I am adding two ids in AppComponent and marking both classes in ActivityComponent's map of Hilt view model keys. Then I need the two matching branches here. The feed's branch wires up a fresh PermissionChecker over PermissionRepository (for the UV index location check), the premium interactor, analytics, the product scan view model and the network state manager. The intro's branch takes the product scan view model and analytics.

I am following the existing pattern of a fresh PermissionChecker per instance and casts on the provider results, rather than adding scoped providers, because the neighbouring branches do the same. The argument order has to match each constructor exactly. A test should resolve both ids and get instances, not the AssertionError.